Three problems in the cover flow banner handling. Banner image files are opened for decoding but never closed, so file handles leak. The page indicator is recreated whenever banner data is re-parsed, even when the indicator is meant to be hidden. And an image that fails to decode is still counted as downloaded, so it stays black instead of being fetched again. All three should be fixed.

In getDrawableFromFile, the stream from context.openFileInput goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block around the decode so it closes on every path, including when decoding throws. The outer catch still turns any failure into a black ColorDrawable. That fallback is why loadDrawable is wrong now: it sets downloaded to imageDrawable != null. The fallback is never null, and a BitmapDrawable built from a null bitmap isn't null either, because decodeStream returns null on corrupt data without throwing. So downloaded should be true only when the drawable is a BitmapDrawable and its bitmap is non-null. That lets missing or broken files be retried.

In the refresh path, after parseBannerFile succeeds, createPageIndicatior runs unconditionally. It should only run when isShowPageIndicator is set, which is probably the flag the initial setup already checks. notifyDataSetChanged still runs either way. Tests should cover three cases: a missing or corrupt file leaves downloaded false, a valid file sets it true, and a refresh with the indicator disabled creates no indicator.